Mappers and repositories hand lists with nullable elements up to the domain, so callers keep filtering out nulls and null-checking results. The model lists hold no nulls. A hint item's null pages or slides should be dropped, not passed on as null entries.

Right now `HintsWithChildren.toHintItemModel()` maps `pages` and `slides` with a plain `map { it?.… }`. The doc comment says this on purpose: a null element becomes a null in the model list. The domain side is moving to lists that hold no nulls. The other mappers and repositories are switching from `map` to `mapNotNull`, and their return types are dropping the `?` on elements. So this mapper has to stop producing nullable elements, or it won't match `HintItemModel`. I'm using `mapNotNull`, not `filterNotNull` followed by `map`, because it is one pass and the null-safe call already sits in the lambda.

A null `pages` or `slides` list still stays null, because the outer `?.` stays. Only the elements get filtered, so size no longer matches the entity when nulls are present, though the remaining elements keep their order. The model's field for pages appears as `storyPages` now, so the argument name follows it. Any callers that read `pages` probably need a look. A test should check that a list mixing null and non-null pages keeps only the non-null ones, in order, and that a null list maps to null.